The parsers built on BaseParser use different names for the same hooks. One parser calls its error builder createResponse, another createError, another buildError or buildErrorResponse. The "no more" hook shows up as parseNoMore in one place and parseEmpty in another. YoutubeItemParser is reached through .instance in some places and not in others. Anyone adding or reading a parser has to learn each file's own wording. I want every parser to use one shared set of names for these hooks and helpers, with no change to the error codes or messages they return.

PlaylistOptionParser overrides createResponse(code, msg, response) to build its error result. It calls that from two empty-playlists checks, one when the path is missing and one when the array has no entries, both returning -210000 with the raw JSON. It also overrides parseNoMore, which returns -210100, "no more" and an empty body. It trims its endpoint strings through YoutubeItemParser.instance.trimBraces. The sibling parsers are being moved onto the shared names. EditPlaylistParser, HomeStep, ChannelInfoParser and CommentListParser all move to createErrorResponse and parseMoreResponse, and they call YoutubeItemParser directly. Left as is, this file's overrides would no longer match the hooks in BaseParser and it would fail to compile.

So I rename the override to createErrorResponse and point its three call sites at the new name. I rename parseNoMore to parseMoreResponse and drop .instance from both trimBraces calls. I keep the bodies and the codes as they are. The -210000 versus -210100 split is something callers can rely on, and a rename should not touch it. I could instead keep the old names as thin aliases in BaseParser. That would leave two spellings for each hook, which is the thing I am trying to remove, so I make a clean rename everywhere.

BaseParser itself has to declare the new names, and YoutubeItemParser has to expose trimBraces without .instance, probably as an object. Both still need a look. A test should pin down three results. A response with no playlists path returns -210000 with the JSON attached. An empty array also returns -210000. A more-request returns -210100, "no more" and an empty body. The trimmed endpoint strings should also come out unchanged.